Key handling in MenuScreen checks `GameCanvas.keysDown` against bare hex masks: 0x400, 0x800, 0x4000, 0x8000 and 0x10000. Other screens and the actor code test the same bits written as decimals (1024, 2048, 16384, 32768, 65536). Nothing in the code says which physical key each number is, so the menu, settings, help and archive panels are hard to read. It is also easy to pair a bottom-corner label with the wrong key. Each key check should name the key it means, used the same way across the project. What the player sees and how the game reacts must not change.

In MenuScreen, each panel's key handling reads `GameCanvas.keysDown` against a literal mask. The main selection logic decrements `selection` on 0x400, increments it on 0x800, and activates on 0x4000. updateSETTING enables music on 0x8000 and disables it on 0x10000, and either one returns to MENU_PANEL. updateHELP and the archive branch in paint leave on 0x10000. The other update method that stops and resets the game before `GameLogic.setScreen(2)` fires on 0x8000. The comments next to the drawn "打开" and "返回" labels explain the layout by quoting these same hex masks.

The code works. The problem is that nobody can tell from the source which key each bit stands for. Across the codebase the same bits show up in different notations. GameScreen, MenuScreen2 and NpcActor use 32768, 65536, 16384, 1024, 2048, 4096 and 8192, while MenuScreen uses hex. From how these values are used, I read them as one set of bits. 0x400/1024 is up and 0x800/2048 is down. 0x4000/16384 is the fire or confirm key. 0x8000/32768 is the left soft key and 0x10000/65536 is the right soft key. 4096 and 8192 are left and right in NpcActor.

I'll give each of these bits one name in a shared `KeyMapper` class: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Every check then reads as `KeyMapper.X`. I could instead add private constants to each screen, but that would repeat the mapping in several classes and let the copies drift apart. A single holder matches how `GameCanvas.keysDown` is already shared as one static. Each constant must equal the old literal exactly, because any mismatch silently remaps a key. SOFT_RIGHT is 0x10000, which needs more than 16 bits, so the constants must be `int`, and the AND with `keysDown` stays an int operation.

I am deliberately leaving some masks alone: 4, 16, 32, 64 and 256, which the other files test alongside the directional and fire bits. Their meaning is less clear to me. Probably they are the number-pad alternates, but I'd rather not name them on a guess. So for now `KeyMapper.DOWN` can sit next to a bare 256, as in the door check in GameScreen. The comment there changes to match. Wherever a comment quotes a mask to explain a label, I will rewrite it to name the constant instead. In MenuScreen that covers the "打开"/"返回" pairing note and the note for the bottom-right "返回" label, so the text stays true.

The rest is mechanical but must stay exact. Every `keysDown` test of a named bit in MenuScreen, GameScreen and MenuScreen2, and every `keysDown`/`keysHeld`/`keysUp` test of a named bit in NpcActor, swaps its literal for the matching constant. The surrounding order and control flow do not change. In the main menu, up and down are still tested independently and activation still reads `selection` after this frame's moves. In updateSETTING, the SOFT_LEFT branch still runs before the SOFT_RIGHT one. Other files I haven't opened probably carry the same literals and still need a look, so the mapping ends up used everywhere.

A test should pin each constant to its old value: UP 0x400, DOWN 0x800, LEFT 0x1000, RIGHT 0x2000, FIRE 0x4000, SOFT_LEFT 0x8000 and SOFT_RIGHT 0x10000. It should also assert that the constants are distinct single bits. Beyond that, a behavioural check on the menu is worthwhile. Set `keysDown` to the up bit from selection 0 and expect 4. Set the down bit from 4 and expect 0. Set SOFT_LEFT or SOFT_RIGHT in the settings state and expect the music toggled and the state back at MENU_PANEL. Those results must be identical before and after the rename.